The result screen can't inflate its own layout through CameraResultInsetBinding. It also can't reach the included result layout under the name it uses for it. This blocks wiring the result fragment to its binding the same way the other bound screens do. Please make both available on the binding.

Today CameraResultInsetBinding only has a protected constructor that stores the included layout's binding in the resultBinding field. There is no static factory, so a fragment built on a base class like BaseBindingFragment, whose inflateBinding returns a ViewDataBinding, has no direct way to create it. The result screen also refers to the included layout as cameraResultInc, and that name doesn't exist on this binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the one on FenriZaBinding. It calls inflateInternal with the layout id and a null component.

For the name, I'll add a getCameraResultInc() accessor over the existing resultBinding field instead of renaming the field. That way any code that already reads resultBinding keeps working. The layout id I'm passing is R.layout.magic_fragment_result. I still need to confirm that this layout's root is the inset layout and that its include carries the matching id, because otherwise inflateInternal produces the wrong binding type. This also needs the LayoutInflater, ViewGroup and R imports.

A test should inflate the binding. It should check that getRoot() is non-null and that getCameraResultInc() returns the same object as resultBinding.